QuYingLoadListener implements an interface called b_2 and overrides a method a, and neither name says what it does. It should be written against the pull-to-refresh library's load-more listener and callback under their real names, so readers and the compiler agree on what it handles.

Right now QuYingLoadListener holds a QuYingView and implements b_2 from f.r.a.a.g. Its single override, a(f.r.a.a.a.j_2), has an empty body, so loading more from the QuYing view does nothing. The sibling listeners use the same pair, b_2 with a(j_2), and are moving to the smartrefresh OnLoadMoreListener with onLoadMore(RefreshLayout). Keeping this class on the opaque names would leave it out of step with them. The refresh callbacks are moving from d_2 and b to OnRefreshListener and onRefresh in the same way. I am changing only the signature. I leave the body empty, so behaviour stays exactly as it is.

I write RefreshLayout fully qualified in the parameter, as QuYingRefreshCallback does, instead of adding an import. The @Override has to keep compiling, and that depends on OnLoadMoreListener declaring onLoadMore(RefreshLayout); the registration site that passes this class wherever the library expects an OnLoadMoreListener still needs a look. A test should check that the listener is still accepted as the load-more listener and that calling onLoadMore does nothing.